The click-listener code still pulls getFirstLongId and getLastStringValue from the old conversation package and calls unwrapKind through a standalone helper. Those helpers have moved, so this file has to use their current home and calling style to keep compiling.

Right now ViewClickListener imports conversation.getFirstLongId and conversation.getLastStringValue as top-level functions. It also imports helpers.unwrapKind and calls it as unwrapKind(it) on the DeletableLanguage argument, passing the result to controller.setData. The helpers are being consolidated elsewhere. The event accessors now live as companion members of AppEventUtils in app.events2, and unwrapKind is used as an extension on the language value. So I repoint the two imports to AppEventUtils.Companion and rewrite the call as it.unwrapKind().

I considered keeping thin wrapper functions under the old packages. That would leave two paths to maintain, so I use the new locations directly. The null case does not change: the call still sits inside ?.let, so a null argument still gives null to setData. I still need to confirm that the extension form of unwrapKind resolves without an explicit import, or add one if it doesn't. I also need to check that other callers of the old functions are migrated too. A test should confirm that the language dialog still fills the controller with the unwrapped data.